The Compose screens here, including the input field, supporting text, alert banner and toggle row renderers in ComposeInputScreens, are hard to read and maintain. Modifiers, text styles, the missing-applier failure and the equality checks all go through short, meaningless type and helper names, so nobody can tell at a glance what a parameter is or what a call does. I want these places to use the standard Compose and Kotlin names for these concepts, with rendering and public behaviour unchanged, so the UI code can be reviewed, edited and reused with confidence.

Right now modifiers in ComposeInputScreens are typed as uxp or rxp, and the empty modifier is rxp.a. renderInputField takes its modifier and container as uxp. renderSupportingText takes its colorScheme slot as uxp. The internal text style in the read-only branch is a me70. When no applier is present, the code calls h0b.A() and then throw null. Equality against the k43/l43/j43 states and against n16.a goes through a5l.j. Nothing fails at runtime, but a reader has to keep a private dictionary in their head to tell that uxp is a Modifier or that a5l.j is a null-tolerant equals.

These are really the framework's own concepts, so I'll use the real types. That means androidx.compose.ui.Modifier for uxp, Modifier.Companion for rxp.a, androidx.compose.ui.text.TextStyle for me70, ComposablesKt.invalidApplier() for h0b.A(), and Intrinsics.areEqual for a5l.j. Another route would be to wrap the odd names in local aliases or helper methods with friendlier names. That only adds a layer and keeps the two type families apart, which blocks passing these modifiers to code that already expects Modifier. The same renaming is going on in AdComposeUtils, ProductPriceBlock and AchievementViews, so it makes sense to go straight to the shared types.

I'm keeping this narrow. Helpers like sf40, z4l, b490, kic.P, h0b.F and a5l.b stay as they are. I'm only replacing the specific members I can map with confidence, not whole classes, so the h0b and a5l references elsewhere in the file must keep compiling. In the alert banner, baseModifier becomes Modifier.Companion and is passed into sf40.v. In the toggle row, baseModifier is typed as plain Modifier, because boxModifier picks between it and a sized modifier. Both forms should be fine if Companion is a Modifier, which it should be. The throw null after invalidApplier() stays as unreachable code, so control flow in the two node-emitting blocks doesn't change.

The edge cases sit in the semantics I'm assuming. If a5l.j does anything beyond null-safe equals, swapping in Intrinsics.areEqual changes how isError is worked out and which group renderSupportingText takes for label3.a. I'll check its body before committing. The same goes for h0b.A: it has to just throw the invalid-applier error, with no side effects. And me70 has to actually be the type of iqn.a(composerImpl).h.d.b and whatever ic70.c expects, or the read-only text branch won't type-check.

Since renderInputField and renderSupportingText change their public parameter types, every caller that still passes a uxp has to change in the same sweep. The same applies to signatures like buildImpressionModifier, withTrackingModifier, Html5AdView and renderProductRow in the other files. Each file also needs the new imports. Stale imports of the old names should go once a file no longer uses them, as AdComposeUtils already shows.

For tests, the main guarantee is that the build compiles and nothing renders differently. A UI or snapshot test of renderInputField should cover both branches: label3.f() true, which shows the plain string resource, and false, which shows the input field. It should also hit each minLines state, so the isError mapping stays false for m43.a and j43.a and true for k43.a and l43.a. renderSupportingText needs a case where label3.a equals n16.a and one where it doesn't. A check that composing without an applier still fails with the expected error would confirm the invalidApplier swap.